The workbook type's methods for copying a style, registering a style, looking up a sheet's index and fetching a sheet by index still have one-letter names (a, b, c). Callers across the code, including the autofill processor, are hard to read and easy to misuse, since overloaded `a` does two unrelated jobs. The workbook API should expose descriptive names that callers can read at a glance, with behaviour unchanged.

In the autofill code, rotating a target cell copies the source's effective style with `getWorkbook().a(srcStyle)` and registers it with `b(newStyle)`. Formula adjustment finds the sheet index with `getWorkbook().a(sheet)`, and `applyStyleAt` fetches the sheet with `c(originalRange.j())`. The name `a` is overloaded, once taking a style and once a sheet, so a reader has to check argument types to tell a style copy from an index lookup. The workbook methods are being renamed to `createCellStyle`, `addCellStyle`, `indexOfSheet` and `getSheetAt`. I'm switching callers over one for one rather than adding wrapper methods, so the old cryptic names don't linger alongside the new ones.

Every call site has to move together or the build breaks. That covers BorderEditor's column and row border code, CopyPasteHelper's copy and paste of row and column styles, XPOICell's style copies and shared-formula index lookups, and probably other callers I still need to search for. The rename carries no logic: the style-index check against 0 and the rotation fallback stay as they are. A test should confirm that autofill still copies rotation styles, still shifts formulas relative to each target on the right sheet, and still applies row styles from the original range's sheet.